The hint dialogs (HintOneDialog, HintAllTextDialog, HintDialog) each carry their own copy of the same "show text or hide when empty" helper. Each also repeats the same "dismiss, then notify the listener" click wiring. HintDialog duplicates most of HintOneDialog. Fixing one copy leaves the others out of step, so the shared behaviour should live in one place and the dialogs should stay consistent.

Right now each dialog subclass of BaseDialog has a private setText that hides a TextView when TextUtils.isEmpty(text) is true and otherwise shows it and sets the text. Each keeps its button TextViews as fields so that initDate can attach anonymous OnClickListeners. Those listeners all call dismiss(), and most then, if selectedListener is non-null, call onBackListener(). BaseDialog already owns selectedListener through setListener, so it is the natural home for all three pieces. I'm adding a protected static setText, a tellListener that calls onBackListener only when a listener is set, and closeOnClick(viewId, then), which finds the view, dismisses, and runs then unless it is null. A plain cancel button passes null.

I prefer base-class helpers to a separate utility class because closeOnClick needs dismiss() and findViewById. The null check stays inside tellListener so callers can pass this::tellListener safely. In HintDialog, the left button's cancelListener must still fire after dismiss. A test should confirm that dismiss happens before the callback, that a null callback only closes, and that empty text gives GONE. Other dialogs probably still need a look for the same duplication.